When a PK match opens, its setup goes wrong. It stores the session token where the current user's id belongs, loads the match with a leave-seat call, and never properly joins the battle. The match should load, the user should be identified, and the battle should start.

Today pkMatchInitializer reads viewModel.session.readToken() and writes it into the UI state as opponentId. A token is not a user id, so the canStart check that depends on it probably misbehaves. It then loads the match through LeaveSeatCall(repo, matchId), which is a seat-leave operation, not a fetch. Once the started match is ready, it only calls onPkMatchUpdated and never enters the battle. Other parts of the codebase are settling on session.currentUserId() and a myUserId state field, and on repository fetchPk for reading a PK match. So I'll switch to currentUserId(), store it as myUserId, fetch through repo.fetchPk(matchId), drop the LeaveSeatCall import, and call joinBattle(started).

The null case stays as it is: a missing id still leaves canStart false, and the ApiError branch still updates the state. joinBattle has to keep running before the old fetchJob is cancelled and the poller relaunched. The local is still called opponentId, which is a little misleading. Tests should check that myUserId comes from currentUserId(), that fetchPk receives matchId, and that joinBattle runs before the poller starts.